When a landlord opens the room allocation screen for a house, it should begin from that house's existing rooms and list them, not start empty. This needs a regression test, because otherwise rooms the landlord already set up could quietly go missing from allocation.

The only change is a new test in RoomTest; no production code changes with it. The existing tests create houses and rooms through the helpers house() and room(), and they check server state, for example records("house/roomTenants", ...). None of them cover what the dispense screen shows when it is opened for a house that already has rooms. I want to pin down that opening it seeds its list from the house's own rooms.

The test creates a house with two rooms, "A41" and "A42". It signs in and opens the screen through LaunchUtil.launchRoomDispenseActivity with the house id and "2". The meaning of "2" is unclear to me and still needs a look, probably a count or mode. Then it follows to the new activity. Waiting for "A41" makes sure loading has finished. Checking every visible text for "A42" then shows that both rooms appear, not only the first. Using two rooms rules out a screen that shows just a single entry.